Several spots in MainGoodsActivity use names that hide what the code does, and that makes the file hard to maintain. The table-status counting keeps two variables for the pre-printed count and copies one into the other for no clear reason. The check for whether an order line carries the "打包" practice has a name and local variables that say nothing about packing. A cloned sale master, a print runnable and a layout resource id all have throwaway names. Please tidy these up so each name says what it holds, with no change in behaviour.

In the table-status routine, `prePrintTableInt` is declared with no initial value, while a second variable, `prePrintTableInt1`, starts at 0 and is the one incremented when a sale's `getPrintcount()` is above zero. The empty-table figure subtracts `prePrintTableInt1`, and only just before the UI snapshot is `prePrintTableInt` assigned from it and then copied into `finalPrePrintTableInt`. Two names for one counter invite someone to read or change the wrong one. I'll give `prePrintTableInt` an initial 0, count on it directly, subtract it in `nullTableInt`, and drop the duplicate and the copy-back.

The counter is mutated inside the loop, so it is not effectively final and can't be captured by the posted UI update. That means `finalPrePrintTableInt` still has to exist as the captured copy, the same way the other `final*` locals do for hung, occupied, all and empty. I'll leave those copies alone. The branch order stays as it is: printcount over zero counts as pre-printed first, then `getHangdishflag() == 1` as hung, else occupied. The empty count is still `allTableInt` minus the three others.

The packing check is the clearest naming problem. `JudgeIndex(BillOrder LastBill)` returns true when any entry in `getSalePracList()` has memo name "打包", and false for a null or empty list. "Index" and "LastBill" say nothing about that, and the local `TakeIndex` is no better. I'll rename it `hasPackPractice(BillOrder billOrder)` with the local `isPacked`, and keep the logic exactly the same: the null or empty guard, the `"打包".equals(value)` comparison, and the early break. The comment in `showPracticePrice` refers to the method by name, so it has to change with it. The method is private, but the class is large, so I still need to search the whole file for every `JudgeIndex` call before I'm done. Any caller I miss will fail to compile, which at least shows up early.

The other renames are local and carry no risk. `_sb`, the cloned `SaleMasterBean` passed to `saveBoiteBill.saveData`, becomes `masterBeanCopy`, and the original `saleMasterBean.billno` is still passed next to it. The print `Runnable o` becomes `printTask`, and it is still started on a fresh `Thread` as before. In the goods adapter's `onCreateViewHolder`, the int called `convertView` holds a layout resource id, not a view, so `layoutId` fits better. The `foodShowFlag` choice between `goods_item` and `goods_item_no_pic` is unchanged.

I considered pulling the table counting into its own method, or having one helper compute and post the counts. That would move logic around in code whose posting behaviour is already subtle, so I'll keep this to names and the counter cleanup. Any change in behaviour belongs in a separate piece of work.

For checks, counting should give identical numbers to today. With one table whose sale has a printcount above zero and is also hung, that table counts once, as pre-printed, and the empty count drops by one. A table with no matching sale stays in the empty count. For the packing check, a bill with a null practice list, an empty list, a list without "打包", and a list containing it should give false, false, false and true. `showPracticePrice` should still add the packing practice only when `packageFlag` is 1 and none is present. The goods grid should inflate the same layout for each `foodShowFlag` value.